Every screen that styles a view's background has to spell out ViewBackgroundUtils.setShape and pass the view in as an argument. The parameter is named view in some call sites and target in others, and some pass it positionally. Callers should instead be able to call setShape directly on the view. This makes the many tab, badge and dialog styling calls shorter and uniform.

In the share management screen, the tab loop styles the selected tab by calling ViewBackgroundUtils.setShape with view = tab, a solid textPrimary fill and the radius. Unselected tabs get the same call with a borderFill fill, a borderStroke stroke and strokeWidth. Across the app, the same helper is called with the view named view, named target, or passed first positionally. That inconsistency is the friction. The home screen already imports setShape as a member of ViewBackgroundUtils, which probably only works if it is marked with @JvmStatic or similar; I still need to check that.

I want a top-level extension in com.dravaza.ai.utils so the tabs read tab.setShape(...). I will keep every other named argument exactly as it is now, and the text color handling will not change. There appear to be several overloads: solidNormalColor/strokeNormalColor, colorInt/radiusPx, solidColor with per-corner radii, and backgroundColor/strokeColor. Each one needs an extension counterpart with identical parameter names and defaults. Without that, calls that mix named and positional arguments could fail to resolve or resolve to a different overload.

Files that still use ViewBackgroundUtils for applyAlpha keep that import. The old member import in the home screen has to be swapped for the new one.

There is nothing behavioral to test here. A quick check that the selected and unselected tabs render with the same fills and strokes as before should be enough.